The report deal detail screen has no test for an incident whose backend detail lacks an IncidentPlace field. Real incidents sometimes come back without a place. When that happens the screen should still load and show the report number instead of failing partway. I want a regression test that serves such an answer and checks that the detail still renders.

The existing test in ReportDealDetailActivityTest runs against the stubbed backend data and covers confirming arrival for incident 9005. That stub detail always carries "IncidentPlace":"户内", so nothing covers an answer where the place is absent. If the activity reads that field without a fallback, the bind probably breaks before later fields such as the report number get filled. Whether the activity handles it today still needs a look. The test is there to pin it down either way.

I would rather not add a second stub data set to the shared fixtures for one field. Instead I stop the running backend and take a fresh copy of the data with DailyDutyTestSupport.copyOfData into a temp folder. Then I rewrite IncidentManage_GetIncidentDetail.json with the exact substring "IncidentPlace":"户内", removed, trailing comma included, so the JSON stays valid. I restart the backend on app threads with startOnAppThreads. Reading and writing as UTF-8 matters because of the Chinese text. The activity gets the same extras as elsewhere: IncidentID 9005, IsAll true, isOffLine false. ReportTestSupport.waitFor polls until tv_report_num ends with BS20260005. That proves the whole detail was bound past the missing field. The test needs imports for TextView, File, StandardCharsets and Files.